Several local variables in MapsActivity have misleading names. Some carry the "m" prefix that the class reserves for fields, such as the window manager handle and the cluster circle drawable. Others say the wrong thing: a fragment looked up by the map tag is called "offline", a drawable loaded from the private hotspot pin is named like a coloured circle, and a site name is spelled as a misspelled "address". Readers have to re-check each of these against the field list or the lookup that produces it. Rename these locals so each name matches what the value holds, with no change in behaviour.

The class uses an "m" prefix for its fields: mImageWidth, mFragmentManager, mIsLocationRequestShown, mHotspotSearchGPBasicHandler. Several method locals break that convention. In getImageDisplaySize the WindowManager is held in mWdm. In makeClusterBackground the ShapeDrawable for the inner circle is mColoredCircleBackground. Anyone scanning these methods could take them for fields, or wonder whether a field is being shadowed. Both are purely local, so dropping the prefix is the fix: windowManager and coloredCircleBackground.

The other names describe the wrong thing. makePrivateHSFBackground also calls its local mColoredCircleBackground, but it holds the drawable loaded from R.drawable.private_hs_pin. It is not a coloured circle at all, so I am naming it privatePin instead of reusing the cluster method's name. In the connectivity branch, the fragment found by findFragmentByTag(MAP_FRAGMENT_TAG) is called offlineFragment. The comment right above says the map is shown again unless that fragment is visible, and the call that follows is displayMap(). So mapFragment is the accurate name. In searchForGPBasic the value comes from getSearchedSiteName, yet the variable is siteAdress. That is misspelled and also names the wrong concept, so siteName fits.

I considered going further, for example making the paired drawable names in the two background builders line up, or folding the split declare-then-assign lines into one. I am keeping the declarations and assignments exactly as they are and touching only identifiers. That keeps each rename local and easy to verify. The declare-then-assign style in the background methods is odd, but it is harmless. Restructuring it would mix a behaviour-neutral rename with a stylistic rewrite.

Every one of these is a method-local variable, so no other file can reference them and nothing outside these methods has to change. Within each method I need to update every use. In makeClusterBackground the new name must also go into the LayerDrawable array, where it sits after outline. In makePrivateHSFBackground privatePin goes into the single-element array. In searchForGPBasic, siteName must be passed as the last argument to the HotspotSearchGPBasicHandler constructor. In the connectivity branch, both the null check and the isVisible check must use mapFragment. None of the new names should collide with existing fields or locals in the same scope. I should confirm that no field is named windowManager, privatePin, siteName or mapFragment, though the m-prefix convention makes a clash unlikely.

Behaviour must be identical. The layer order stays outline then coloured circle. The stroke inset is still computed from density times 7. The GPBasic query still receives lat, lon and the searched site name as strings. The display-map decision still depends on whether the tagged fragment exists and is visible.

No new test is really needed for a rename. The existing build and any existing tests are the check. If anything, a test could assert that the cluster background has the outline as layer 0 and the inset circle as layer 1. Another could confirm that reconnecting with an invisible map fragment calls displayMap. Those pin down the behaviour that the renamed code must preserve.